The mod list no longer lines up with the rest of the UI code. It reads a mod's enabled state and its settings-cog icon through names that are being retired. Meanwhile the HUD editor and main menu are moving to one shared set of pixel-art icons and renamed screen helpers. The mod list should draw the same settings icon as the HUD editor, read the mod's enabled state the new way, and behave exactly as it does today.

In the mod list row, the renderer compares the pending `enabled` value with `mod.isEnabled()`, which is the state the mod had when it was loaded. If they differ, it draws "on after restart" or "off after restart" and hides the cog. Otherwise it draws the cog, but only when `ModManager.hasConfigScreen(mod)` is true, using `IconRenderer.COG`. The click handler uses the same condition, `ModManager.isEnabled(mod) == mod.isEnabled()`, and the same 18 px band from `x + width - 62` to `x + width - 44`. The `ModInfo` accessor is probably becoming `enabled()`, record style. The icon set is being consolidated into named `String[]` grids, and the HUD editor already switches its corner handle to `IconRenderer.SETTINGS_ICON`. So this file only needs to follow those names: `mod.enabled()` in both places and `SETTINGS_ICON` for the cog.

I'm keeping this a pure rename with no change to the layout or the conditions. The one trap is mixing up `ModManager.isEnabled(mod)` (the pending choice) with the accessor on `ModInfo` (the loaded state). Only the accessor changes. The draw condition and the click condition have to stay symmetric, or the click could open a config screen while the cog is hidden. The new `drawIcon` treats `size` as the whole icon width over a 9-column grid, so 10.0f should still fit the 18×16 button. A test should check three things. A pending toggle hides the cog and makes the band click do nothing config-related. With no pending change, clicking the band opens the config screen without toggling. A null config screen still consumes the click.